The `kotlin.*` imports across the codebase are placed inconsistently. In this class, `kotlin.jvm.internal.Intrinsics` sits in the middle of the other third-party imports. The wanted convention puts all `kotlin` imports in their own final group, sorted and separated by a blank line. That makes import blocks predictable and keeps diffs quiet.

In MultiWrapper, `kotlin.jvm.internal.Intrinsics` is imported between `json.JsonWriterContext` and `kotlinutil.ClassRef`. The import block groups the other packages (json, kotlinutil, units, widget), and this placement matches plain alphabetical order but not a separate Kotlin section. Most of the other files getting the same cleanup move their `kotlin.*` imports into one trailing group. Within that group the imports are ordered so `kotlin.Unit` comes first, then `kotlin.jvm.functions.*`, then `kotlin.jvm.internal.Intrinsics`. I follow that convention here rather than inventing a per-file order.

Here, Intrinsics is the only Kotlin import. I move it below `widget.WidgetCallback`, give it its own blank-line-separated group, and leave it right before the class declaration. No other imports change and the class body stays the same, so behaviour cannot change.

The only check needed is that the file still compiles with the same resolved symbols. It would be worth looking at whether an import-order lint rule or formatter configuration should enforce this grouping, so the order doesn't drift again.